Turning track geofence notifications on or off in settings has no effect on which tracked geofences are shown until the use case is rebuilt. The enabled/disabled state read at construction stays fixed. The use case should honour the current value of the setting every time it runs, so the switch works immediately.

In the constructor of GetTrackedGeofencesToShow, switchBtn is built with Observable.just(settings.isGeofenceNotificationsEnabled()). That reads the setting once, at construction, and then replays the same Boolean to every subscriber. The comment above it already admits that later changes are not seen. The chain that follows first checks whether track geofence notifications are on before fetching active geofences. That means a long-lived instance keeps filtering on stale state. Caching the settings object elsewhere would not help, because the eager read of the value is what freezes it.

Wrapping the same just call in Observable.defer with a Func0 moves the read to subscription time. Everything downstream stays as it is. settings has to be effectively final for the anonymous class, so that probably needs a look on the constructor parameter. A test should build the use case with notifications disabled, then enable them in settings, execute again, and expect geofences to come back. The reverse case should return nothing.